The end-to-end test class for the proverbs app labels every group of tests with a numbered "job", such as "job 1: start" or "jobs 3 and 4: next, previous, translate", and its class comment calls them "each job of the app". The numbering is probably left over from an outside checklist that the code no longer refers to. It is noise, and it will go stale as soon as a group is added, removed or reordered. I want the section labels and the class comment to just name what the app does, so a reader sees the behaviour without a numbering scheme to keep in sync.

The test class ProverbsAppTest runs under RobolectricTestRunner and drives the app from the launcher activity. Its tests are grouped by single-line comments that carry a job number and a short name. The names are start, pick a region, next/previous/translate, music on/off, phone calls, share, settings, contact, rate, other apps and ads. The numbers run from 1 to 12, with one comment covering both 3 and 4. The Javadoc on the class says "Each job of the app". Nothing in the test methods uses these numbers. They are comments only.

The numbers tie the test file to some external list, and that list is probably not kept in the repository. That causes two problems. A reader has to wonder what "job 7" refers to. And any new section between existing ones would force either a renumbering of every later comment or a gap that looks like a mistake. The combined "jobs 3 and 4" label already shows the scheme does not map cleanly onto how the tests are grouped. The short descriptive names alone already say what each section covers.

I could convert the groups into JUnit nested classes or separate test classes per area. That would change structure, discovery and shared setup, such as the checkActivities call in the setup code, for no functional gain. I could also keep the numbers and add a legend, but that only moves the maintenance burden. The smallest honest fix is to strip the numbering prefix from each section comment and keep the existing descriptive text. I will also reword the class Javadoc to "What the app does, run from the launcher activity as a user would", so it no longer speaks of jobs.

For edge cases, I only need every "job N:" and "jobs N and M:" prefix to be gone, and each remaining label to read as a plain phrase. The merged label becomes "next, previous, translate". Test names, assertions, imports and setup stay as they are. No other file changes. Any docs elsewhere that might cite these job numbers still need a look, but that is outside this file.

No new test is needed, because only comments change. The check is that the class still compiles and every existing test, from launcherShowsTwentyRegionsAndBannerArea through loadedBannersTakeTheirPlaces, still runs and passes exactly as before, with the same test count.